The service action item, like the other list items, extends and overrides list-adapter members with unclear short names such as db.a_2, C, l and z. Nobody reading it can tell what each override is for. It should use the Groupie view-binding item API by its real names so the binding, layout and bind hooks are readable and maintainable.

ServiceItem currently extends db.a_2<ProfileHeaderBinding2> and overrides C to bind the view, l to return LayoutIds.serviceItemLayout, and z to fill the binding. From the signatures these match Groupie's BindableItem: a binding factory taking a View, a layout id getter, and bind(binding, position). The other items moving at the same time (VideoItem, StoryFeedItem, CommentGroupItem) get the same mapping to initializeViewBinding, getLayout, bind, isSameAs and hasSameContentAs. So I switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the three overrides. The body of bind stays as it is, including the ih.a_2 image call, which I leave for a separate pass.

A wrapper type or aliases would only add a layer. I rename in place and keep the fully qualified name, as VideoItem and StoryFeedItem do. Every override must line up with a real member, or the compiler flags it. A quick check that a ServiceItem inflates serviceItemLayout and fills subtitleText on rebind should hold, since the behavior is meant to stay the same.